The predicted-value classes for the Barcelona/Zapletal, Knudson, Crapo/Knudson and ERS/Knudson equation sets each hold a public field set from the GlobalAPP singleton when the object is built. They use it only to call the two-decimal rounding helper in their ratio predictions. Building one of these calculators should not depend on the application object, and the rounding helper should not be reachable through a public field. The FEV1/FVC and FEV1/FEV6 ratio predictions must keep exactly the values they give today.

Right now Barcellona_Zapletal has a public field, singleton1, set from GlobalAPP.getInstance() when each object is constructed. The only reader is the set of ratio methods. Each of them rounds the numerator and the denominator predictions to two decimals through singleton1.round, divides, and multiplies by 100. The female under-19 branches follow the same shape, and so do the ratio methods in Knudson, Crapo_Knudson and ERS_Knudson, each with its own singleton1 field.

The cause of the awkwardness is that rounding a double to a set number of decimals is a pure calculation. Reaching it through the application singleton means every equation object pulls in GlobalAPP at construction for no other purpose. It also exposes a mutable public handle that outside code could read or replace. It couples the prediction maths to whatever GlobalAPP.getInstance() needs in order to run, which makes these classes harder to exercise in isolation.

I intend to call round through the class itself as GlobalAPP.round and to drop the field in all four equation classes. That requires round to be a static method on GlobalAPP. I need to confirm it is static, or make it static, and check that it reads no instance state. I considered two alternatives. Making the field private would still tie construction to the singleton. Injecting a rounding collaborator would be more structure than a stateless helper warrants. A static call keeps every expression textually the same apart from the receiver, so the arithmetic cannot drift.

The behaviour I must preserve is the order of operations: round each operand to two decimals first, then divide, then scale by 100. For example, the male under-19 case at height 150 gives 2.44 over 2.92, about 83.6. The male 19-to-69 case at height 175 and age 40 gives 4.05 over 5.22, about 77.6. The denominator can still round to 0 for some heights, producing an infinite or NaN prediction. That is a separate concern, and the ethnic correction applied afterwards through MIR_ATS_EthnicCorrection stays as it is. The later male under-19 method multiplies by 100 inside the first round call rather than outside. I am keeping that placement exactly as it is, because moving it would change results.

Beyond the four classes, I need to search the project for any code that reads or assigns singleton1 on these objects, since it was public. That includes subclasses and any other iPredicted implementation that may declare the same field. Comments that name singleton1.round, such as the ones in Knudson and ERS_Knudson, should be updated to name GlobalAPP.round so they match the code. If GlobalAPP.round becomes static, any instance-style callers elsewhere will still compile but should probably be moved to the static form for consistency.

A test should build each equation class and compute the FEV1/FVC or FEV1/FEV6 ratio for fixed patients. It should assert the same values as before, including the 83.6 and 77.6 examples above and at least one female case in each age band. It should also cover a case where the denominator rounds to zero, pinning down that the result is unchanged rather than silently corrected. Ideally it would also confirm that constructing these calculators no longer needs GlobalAPP's instance to be set up.